The sound settings screen is hard to read and maintain. Its two frame counters are named kk and jj, which say nothing about their job: one counts frames after the player picks an option before returning to the menu, and the other drives the fox animation. The button sprites are needlessly cast to Layer before setVisible is called. The background is drawn with a bare anchor value of 3. The screen should behave exactly as it does now but read plainly, and match the naming cleanup going on across the other screens.

Right now sound_screen keeps two int fields, kk and jj, next to imgX and imgY. In the run loop, kk goes up on every frame while next is true. update calls soundreturn once kk is greater than 5, which is the sixth frame after a choice, so the highlight stays visible for a moment. jj goes up every frame and wraps to 0 when it reaches 20. draw paints fox_Sprite[0] while jj is from 0 to 9 and fox_Sprite[1] while it is from 10 to 19. soundreturn sets kk back to 0 and next to false so that a later visit does not leave at once. The comments spell all this out, but they have to, because the names explain nothing.

The underlying problem is readability, not behaviour. A reader has to track kk and jj through three methods to work out their purpose. I am renaming kk to framesAfterChoice and jj to foxFrame. The menu and splash screens already give their fox counter the same job and the same 0–19 cycle, and they are getting foxFrame in this same pass, so the name stays consistent across screens. Once the names are clear, the comments in run and soundreturn still add value, because they explain the timing. I will rewrite them to use the new names rather than delete them.

The casts to Layer on menuImg[0] and menuImg[1] are redundant. Sprite extends Layer, so setVisible can be called on the Sprite directly. Once the casts go, the Layer import has no other use in this file and can go as well. I should confirm that no other line in the file still mentions Layer before I remove the import.

For the background, drawImage is currently called with the anchor 3, explained by a comment that says it centres the image. I will write Graphics.HCENTER | Graphics.VCENTER instead. Those two constants OR together to 3, so the call does exactly the same thing, and the expression explains itself, so that comment can go. The logo screen gets the same change. Graphics is already imported here, so no new import is needed.

Edge cases are only about keeping the renames exact. The comparison has to stay strictly greater than 5, the wrap check has to stay equal to 20, and the paint bounds have to stay at 0 to under 10 and 10 to under 20. Every use of each field has to change, including the reset in soundreturn. Any leftover reference to kk or jj would fail to compile, so I will search the file for both names. These fields have package access, so I also need to check that no other class in the package reads kk or jj on a sound_screen. That seems unlikely, but it needs a look before I rename.

There is no new behaviour to test, so a check should pin down that nothing has changed. After choosing on or off, the screen should still return to the menu on the sixth frame with the highlight visible. A second visit should not leave immediately. The fox should still swap poses every ten frames. The background should still be centred. The on and off buttons should still be visible when the screen first appears.